When the Groups screen is recreated, for example on rotation, it ends up with a second tab host stacked in the content area. If a group's detail was open it also opens that detail again on top of the one already restored. After recreation the screen should show exactly one tab host, plus the detail only if one was open, so that Back behaves as before.

Right now GroupsActivity's onCreate always commits a fresh GroupsTabHostFragment into content_holder. After a configuration change the fragment manager has already restored the old one, so two tab hosts pile up. The selectedGroup observer makes it worse. The view model survives recreation, and LiveData hands the last selection to the new observer. That pushes another GroupDetailFragment or JoinedGroupDetailFragment on top of the restored detail. So I need two guards. The first adds the tab host only when savedInstanceState is null. The second skips the first emission after recreation when a selection is already held. Clearing the selection on recreate would be the wrong fix, because a restored detail fragment probably still reads selectedGroup. So I keep a one-shot flag that is true only when savedInstanceState exists and selectedGroup.value is non-null. The observer ignores that single value and then clears the flag, so later taps open details as usual. One edge case needs a look. After Back from a detail, selectedGroup may still hold the old group. A second recreate must then show only the tab host, not the detail again.

The test recreates the activity with a detail open and checks that content_holder holds exactly the tab host and then the detail. It then goes back, recreates again, and expects only the tab host.